The product-series list screen and the related search and brand screens fill their lists from the local cache on a background thread while the adapter reads them on the UI thread. This can make the displayed list flicker, crash or show inconsistent rows. Cached rows should appear reliably and predictably, including when the server is unreachable.

Right now loadLocalList starts a new Thread. That thread queries classThreeDao with both ids passed as strings and changes the backing list directly. Only the adapter refresh goes back through runOnUiThread. The adapter reads that same list on the UI thread, so the two threads race: the list can change between a layout pass and notifyDataSetChanged. The result is inconsistency errors, and the timing under test cannot be predicted. ThreeSearchActivity, HomeSearchActivity and PhoneListActivity's startLoadFromDb use the same pattern, so I am changing them the same way.

I could keep the worker and build a fresh list, then swap it in on the UI thread. Running the whole Runnable through runOnUiThread is smaller, though, and leaves one thread owning the list. The inner runOnUiThread calls can stay, because they run immediately when already on the UI thread. The cost is that the query now runs on the main thread. I still need to check that the database builder permits main-thread queries, and that these cache reads are probably small. An empty cache must still leave the current list untouched. A test should pin two things: after idling the main looper with the server down, the cached rows show; and an empty cache keeps the rows already displayed.